The beauty filter misbehaves in three ways. If converting a frame to YUV fails, the render thread waits forever for a buffer that never arrives, which freezes the video pipeline. Downstream consumers are never told the output format when the input format changes. And after the first frame, the filter's own framebuffer texture is overwritten by whatever the beauty renderer returns, so the texture is lost and later frames may go out wrong. A failed conversion should let the frame through unprocessed, format changes should reach the output, and the filter's own texture should stay stable.

Right now the frame path closes `frameReady`, hands the texture to `yuvConverter.mSinkPin`, and blocks until the buffer sink opens the condition again. The converter's error listener does nothing, so when conversion fails nobody opens `frameReady`. The thread waits with no end and the pipeline stops. The fix is to call `frameReady.open()` in `onError`. Once that can happen, the thread can wake with `bufQueue` empty, and `bufQueue.remove()` throws in that case. So the processing block must also require `!bufQueue.isEmpty()` as well as `frameBufB != null`.

The second problem is in `onFormatChanged`. It builds a new `ImgTexFormat(1, width, height)` and then throws it away, so `outPin` never hears about the format change. I'll pass that object to `outPin.onFormatChanged`.

The third is `fboTexture = texId`. `fboTexture` is meant to be allocated once, locked, and reused at the first frame's size. Assigning the renderer's return value to it means the next frame can skip allocation and render into the renderer's texture instead of ours. It also means we lose track of the texture we locked. I'll make `texId` a local that starts at -1 and is set inside the processing branch. `fboTexture` then stays the filter's own texture, and the output frame uses `texId` when it is not -1 and `texFrame.textureId` otherwise. So when the frame is skipped, because `frameBufB` is null or the queue is empty after an error, the input texture goes out untouched rather than a stale texture. I considered falling back to the last processed texture, but sending the current input is more correct than repeating an old frame.

Several edge cases follow from this. When `mediaKit.renderer` is null, `texId` is `fboTexture`, as it is today. The framebuffer unbind, the viewport restore, and the blending state still happen on every path because they sit outside the guarded branch. A test should make the converter report an error and check three things: the call returns, no exception comes from `remove()`, and the emitted frame carries the input texture id. A second test should check that a format change reaches `outPin` as type 1 with the same width and height. A third should run two frames through a renderer that returns a new id each time, and check that `fboTexture` stays the same while each output carries that frame's returned id. I'll also rewrite the nearby comments so they describe the new behaviour.